Several methods in the mediation code have names that hide what they do. setError, isSkipped and acceptsSize do not say that they record a load failure, decide whether a request is skipped, or check whether two entries can be merged. Callers should read clearly, and behavior must not change.

In Waterfall, a failed mediation load logs the message, clears the unit, calls unit.setError(adError, true) and notifies the loader. While walking the list, the loop calls unit.isSkipped() to decide whether to step unitIndex past a unit. For an available unit it calls entry.acceptsSize(entry2) before making that unit the resume place. The names are misleading. setError is about a load failure, so setLoadError fits. isSkipped reads like a stored state, but it is a decision about the request, so shouldSkipRequest fits better. acceptsSize hints at a size check, while what it really asks is whether two entries can be merged, so canMergeWith.

This is a pure rename. Control flow, the state == 10 early return and the floor logic all stay as they are. MediationLoader also calls setError on a unit after an error penalty and must switch to setLoadError. Other callers of all three methods still need a look. Existing waterfall tests should pass unchanged. A test should confirm that a failed load still records the error and that skipped units still advance the index.